The method that downloads a version's content into a local file (optionally gzipped) leaves its input and output streams open when the transfer fails partway. This leaks file handles and can leave the output file locked or unflushed. Both streams should be released no matter how the method exits.

Right now `bis` and `fos` are locals declared inside the try block. `bis` wraps the transfer stream and `fos` is either a `GZIPOutputStream` or a plain `FileOutputStream` on `filename`. The catch block only rethrows as a `ReportMartException`, so if the copy throws partway through, neither stream gets closed. Any closing the body does probably happens only on the success path, which I still need to check. I'm moving both declarations above the try so a finally block can see them. There I close `fos` first, then `bis`, each in its own null check and its own try/catch that swallows `IOException`. That way one failing close can't skip the other or hide the original exception.

Try-with-resources would read more cleanly, but the streams are created conditionally and later in the body, and the codebase may target an older Java. A finally block avoids both problems. If the `__getContainerVersion` lookup fails before any stream exists, both stay null and nothing is closed. A test should force a mid-transfer failure and confirm the output file's handle is released, and also confirm the normal path still produces a correct file, gzipped or not.